In the bullet-hit check in PivotMovimientos, the list of pivots a bullet can hit sits in a local named `az`. The name says nothing about what the list holds, so the team-selection logic is hard to follow. Give it a descriptive name without changing any behaviour.

Right now, while a bullet `pb` stays within range of its shooter `pb.padre`, the code takes `game.juego.pivots_enemigos` by default. If the shooter's etiqueta equals `PivotDinamico.ETIQUETA_MALO`, it uses `game.juego.pivots_aliados` instead. It then walks that list and counts a pivot as hit when the pivot is in the shooter's range and collides with the bullet. All of this lives in a local called `az`, which hides the fact that it is the set of target pivots.

I'm renaming it to `pivots_objetivo`, which names its role and fits the snake_case the project already uses for `pivots_enemigos` and `pivots_aliados`. This is the same kind of cleanup as the neighbouring renames, such as `msj` to `pausar` and `nivel_p` to `dificultad_guardada`. The variable is scoped to this block, so nothing outside it has to change. The assignment, the list swap, the index loop and the collision condition all stay exactly as they are. No new test is needed; existing tests of bullet hits for both etiquetas should keep passing unchanged.